TimedSource declares its duration, converter and target value under names and types that its one implementation, VectorAnimation, does not provide. VectorAnimation names them getDurationNanos, getConverter (returning a TwoWayConverter) and getTargetValue, as Animation does. The interface should match so the implementation compiles and callers keep working.

Today TimedSource declares duration(), converter() returning ValueConverter, and targetValue(). Its default isFinishedAt checks time >= duration(). VectorAnimation is the decay copy and the only implementation. It exposes getDurationNanos, getConverter returning a TwoWayConverter, and getTargetValue, the same names Animation uses. Because the names and the converter type differ, VectorAnimation does not satisfy the interface. I could add adapter methods to VectorAnimation, but that would leave two vocabularies for the same values. Renaming on the interface side matches both Animation and the implementation, so I am doing that.

isFinishedAt has to follow the rename and call getDurationNanos(). Its boundary stays inclusive: a source counts as finished at its duration and after it. I still need to look for callers of the old duration(), converter() and targetValue() names and for code that expects a ValueConverter back, and update them. A test should pin down that isFinishedAt is false one tick before getDurationNanos(), and true exactly at it and after it.